Every editor window tells the sync layer about a save, insert or delete by passing a raw short: 8192 for a change, 4096 for an add, 16384 for a delete. These magic numbers repeat across many classes, and comments have to explain what they mean. It is easy to mistype one or mix them up. The action flags should have one named, shared definition that every caller uses. That way the intent reads at the call site and the values cannot drift apart.

Right now SafetyEntryObject calls AppController.registerSync with sync type 68, the record's safetyId, and an inline cast short. The value is 8192 after a successful change, 4096 after an add, and 16384 before the delete. The same three numbers appear in UserPrefObject, SystemPrefObject, DayAssignmentObject, AcTypeObject, AlveTraObject, FlightObject and probably more windows. Most of those carry a comment that decodes the number. Nothing stops one caller from passing the wrong flag or a typo. The flag meaning lives only in those comments.

I'll name the three flags in the Sync class in DataController.Synchronize as CHANGED, ADDED and DELETED. I'll import it in each editor and replace the literals. I could have defined per-class constants or an enum. Per-class constants keep the duplication. An enum would force a change to registerSync's signature and to whatever packs the value. Shared short constants keep the signature and the wire values exactly as they are. The constants must hold exactly 8192, 4096 and 16384 and be typed short, so the calls still compile without casts. The sync type codes such as 68, 12 and 32 stay literal for now. The order of calls is unchanged, so the delete still registers before deleteRecord while the id is valid. A test should check that each constant equals its old numeric value and that each window registers the same flag as before.